The output-name loop in FileNames passes its counter to String.format by hand, wrapping it in an Object array and calling Integer.valueOf. This is noisy and hard to read. It should read like ordinary Java and still produce exactly the same "mp3-NNN-" names.

Right now the loop builds each candidate name by calling String.format("%03d", ...) with an explicitly allocated Object array holding Integer.valueOf(i). It does the same again with i - 1 in the while condition, which checks existingFileList for a matching ".mp3" name. This is only boilerplate. String.format is varargs and the int autoboxes, so passing i or i - 1 directly gives identical arguments and identical output. That covers the zero padding to three digits and the widening past 999 that the comment describes.

I am keeping the scope to a readability cleanup. The loop structure, the lastIndexOf(".") substring and the final path under the external storage directory stay as they are. A related cleanup elsewhere drops needless long-to-int casts around a video duration, which fits the same spirit. A test should pin that i = 0 yields "mp3-000-", that a collision bumps the name to "mp3-001-", and that 1000 formats as "1000".